Create's attribute filter does not judge strain oil. A filter set to "is strain OG Kush" should pass OG Kush oil in whitelist mode, refuse other strains, and let other strains through in blacklist mode. Today only the plain item-stack filter path is covered for strain oil. Pipes and tanks that use attribute filters cannot sort oils by strain, which makes fluid logistics for strains awkward. The wanted outcome is attribute filters that handle strain oil the same way the list filter already does.

The existing test in this class checks that a plain FilterItemStack built from a strain item passes the same strain's oil and refuses another strain's. It also checks that an empty bucket refuses oil through Create's own test. Attribute filters are a different path. FilterItemStack.AttributeFilterItemStack runs its attributeTests list against the stack, and for a FluidStack there is probably no item to hand the attributes. So our StrainAttributes.Strain attribute likely never sees the oil unless the attribute filter learns to ask attributes that can judge fluids. I want attributes that can read a fluid's strain to judge it directly, and leave the rest of the attribute logic alone.

The test needs to pin down the whole contract, and I can build the filter in code without any UI. I make an AttributeFilterItemStack from a paper stack and add a Pair of the og_kush Strain attribute with false as the inversion flag. In WHITELIST_DISJ the og_kush oil passes and white_widow oil is refused. Switching the same filter to BLACKLIST lets white_widow through, which shows the mode is honoured and not short-circuited. I reuse the oil helper and the StandInLauncher overworld level. Other whitelist modes, such as conjunctive, probably follow from the same code, but a test of them is not needed yet.